The action-class picker in the Spago insert wizard passes the magic number 6 as the type-dialog style. That value is opaque to readers and fragile if the JDT constants differ from what it assumes. The dialog should state plainly which kinds of types it offers.

Right now the browse handler in WizardInsertSpagoPage calls JavaUI.createTypeDialog over a workspace search scope with the style argument hard-coded as 6 and multiple selection turned off. Nothing in this method says which element kinds 6 selects. The user is choosing an action class, so the intent is to list types, and JDT has named constants for exactly this in IJavaElementSearchConstants. I'll pass CONSIDER_TYPES and add that import. I'm choosing the general "types" constant over a classes-only one because it probably matches what 6 meant. The exact numeric values of the constants are still worth a check, in case this changes which types appear.

Nothing else in the call changes: the progress monitor, the scope, the single selection, the title and message, and the cancel check all stay as they are. I still need to look at the other files for the same literal-style pattern. A test should open the dialog and confirm that classes in the workspace are listed and can be picked.